Changing a chart's visualization type through the chart object controller loses the chart's settings: titles, the legend and other options come back as the new type's defaults. A modify that sets the type through ChartStyle.setType keeps them, so the two ways of changing the type behave differently. Switching the type, and redoing that switch, should keep the chart's existing settings wherever the new graphic type has a place for them.

Today changeVisualizationType puts only visualizationId into the forward PropertyBag under ModifyGeneric_NewObject. When the change is applied, applyVisualizationChange sees a String and calls turnTo on the chart's graphic instance. Nothing in that path copies the current settings region into the new graphic, so the settings that ChartStyle.setType keeps probably do not survive here. Redo goes through the same String branch, so it loses them as well.

Instead of sending the id, I will build the new instance up front. I clone the chart's GraphicInstance so the live chart is not changed before the modify runs, then call turnTo on the clone. I then pass the "root" region and the public graphic definitions of the current and new internal objects to SettingsManager.keepSettingsRegion, and forward the clone itself. I could have done the settings copy inside the String branch, but the settings have to be read from the instance as it is before the switch. A prepared object also makes redo replay exactly what the user got. The String branch stays, since other callers may still pass a plain id; I will only make its comment more general.

Two things still need a look. The branch that handles a non-String value has to accept a GraphicInstance and install it, and the backward bag should restore the original instance for undo. A test should switch the type of a chart that has custom titles and legend settings, then check that they survive the change, an undo and a redo.